Our fragments apply window insets through a mix of differently named extension helpers: applyInsets, applyWindowInsets and doOnApplyWindowInsets. For the bottom margin they read insets.systemWindowInsetBottom, which is deprecated. The result is inconsistent and triggers deprecation warnings. Every fragment, including the events list, should go through one insets helper and read the bottom system-bar inset through the current API. Layout behaviour must stay the same.

In the events list fragment, onViewCreated attaches two inset callbacks through applyInsets. The one on b.refresh sets the bottom margin of the MarginLayoutParams to insets.systemWindowInsetBottom. The one on b.toolbar sets the top margin from the framework status bar height resource, falling back to 0, and returns the insets unchanged. Other fragments do the same work with applyWindowInsets or doOnApplyWindowInsets, so the helpers have drifted apart. The deprecated systemWindowInsetBottom is also spread across all of them.

I am switching the import and both call sites to the shared setWindowInsetsListener. The bottom margin will come from insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom, which needs the WindowInsetsCompat import. I am choosing systemBars rather than something wider such as ime, so keyboard behaviour does not change silently. One thing still needs a look: that setWindowInsetsListener passes WindowInsetsCompat, like the old lambdas, and requests a layout after the margin changes. The toolbar lambda keeps its status bar resource logic and still returns insets, so sibling views continue to get them. Other fragments such as JobsFragment, VotersFragment and RepostsFragment need the same change. A UI test should check that the list's bottom margin equals the navigation bar inset in gesture and three-button navigation, and that the toolbar's top margin still equals the status bar height.